The popup tests miss two behaviours. The Dynamiter comic's medium explosion sound should play exactly once when its panel changes, not once per tick. The Librarian shelf walk should let the camera settle on the player before the next shelf is located on screen, or the taps miss.

In the Dynamiter test I idle the phone 1200 ms and check that the comic is closed and the achievement is shown. Nothing checks the sound, so the explosion could play on every tick of a panel and the test would still pass. I am adding a check that the playbacks recorded for R.raw.explosionmedium number exactly one. That ties the sound to the panel change rather than to ticks. Checking only that the sound plays at all would not catch it repeating.

In the Librarian loop, each pass finds a shelf with Phone.onScreen and double-taps near its top. It then waits for view.player.target to be null and advances only 2 frames. At that point the camera is probably still following the player, so the next shelf's on-screen Rect is probably stale when it is computed. I am raising the wait to 25 frames so the camera comes to rest first. A fixed count is simpler than polling camera state. The test's remaining assertion is still that "Librarian" is the achievement shown.